On the my-investments screen, a response whose "list" holds an entry that is not a JSON object can crash the screen. A JSON parse error also fails silently. Users should get an error message instead, still see whatever entries loaded before the bad one, and the app should stay open.

The list loop casts each element with (JSONObject) lists.get(i). If an element is a string, number or null, that cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes the response callback and probably crashes the activity. Using lists.getJSONObject(i) turns a wrong-typed element into a JSONException, which the existing catch already handles. That is simpler than widening the catch to RuntimeException, which would also hide unrelated bugs.

In the catch block, the code today only prints the stack trace. I will show ToastUtil.show(R.string.generic_error) there. I will also call mAdapter.notifyDataSetChanged(), because the rows added before the fault are probably already in the adapter's data but not yet displayed. onSuccess still runs after the catch. InvestmentRecordActivity parses its list the same way and needs the same fix, using its adapter field.

A test should return a few valid rows followed by a non-object entry. It should check that there is no crash, the toast appears, the earlier rows are shown and onSuccess still runs.